The Text calls across our Compose screens, including the favourite-button layout, are written inconsistently. Some pass only a few arguments positionally and others use named ones, so a reader cannot tell at a glance which styling values each call uses. All Text calls should follow one explicit, uniform argument layout. Rendering must stay exactly as it is today.

In FavoriteButtonLambda, the first Text passes content, a constrained Modifier and textColor positionally, then style = typography by name. The second Text passes an empty string and a constrained Modifier, then style = emptyTextStyle, and leaves color to its default. Everything between the colour and style is implicit. I want each call to spell out the parameters that follow, probably fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration and textAlign, with their default values: TextUnit.Unspecified for the two sizes and null for the rest. The style stays named at the end. This matches the other composables I'm changing, such as the chat placeholder, the notifications title and the friend-code texts.

The order matters. For the second Text I have to insert Color.Unspecified in the colour slot, or every later argument shifts by one position. In the friend-code error text the 14.sp font size has to stay in its own slot. That means importing TextUnit here. I'm also adding the kotlin Function0, Function1 and Function2 imports. Their purpose in this file is unclear, and they probably go unused. Since every value I pass matches what the call already defaults to, appearance should not change. A screenshot or layout test of the favourite button should check that the text colour, size and the empty placeholder's spacing stay the same.